The main activity, along with a few nearby game classes, has accumulated noise that lint and the IDE keep flagging. There are casts that modern APIs make redundant, such as the return of findViewById and an int-to-float widening. There is a `new String(...)` wrapped around a literal. There are single-use locals for the layout inflater, the random value in the switch, and the alert dialog. The settings code also casts the context to MainActivity when it only needs the context. I want this cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In MainActivity, onCreate fetches the core view with an explicit cast to CoreView around findViewById. The help dialog does the same for its two TextViews, txtMain and txtFooter. Both the cookies dialog and the help dialog declare a LayoutInflater local `li`, assign it from getLayoutInflater(), and use it exactly once to inflate a layout. getAdAnimation stores Core.getRandom().nextInt(4) in `val` only to switch on it. Another dialog method creates an AlertDialog into `alert` and immediately shows it. initExternalImages passes `new String("eastereggs2")` where the literal itself would do.

None of these is a bug, but each draws a warning. The casts are redundant because findViewById is generic on current SDKs and infers the target type from the assignment. Wrapping a literal in `new String` allocates a needless copy. The single-use locals add lines without adding meaning. So the fix is to inline or drop each of these. I considered keeping the inflater local in case a future change wants to reuse it, but each method uses it exactly once, so inlining `getLayoutInflater().inflate(...)` is clearer. Once both `li` declarations are gone, the LayoutInflater import is unused and should go too.

For the switch in getAdAnimation, I can put the nextInt(4) call directly in the switch expression. It runs once either way, so the chosen case stays the same. For the alert, `builder.create().show()` is equivalent because nothing else touches the dialog object. The help dialog still needs `dlg` from builder.create(), so that local stays.

The same cleanup applies elsewhere. In Particles, `vx` and `vy` are float locals filled from int expressions, and Java widens int to float implicitly. The `(float)` casts are therefore redundant, and the negation in `vy` gives the same value with or without them. The scale helper that multiplies `size` by Core.getBitmapScale() is similar, assuming getBitmapScale returns a float. In that case the int operand is promoted anyway, and I should confirm the return type before dropping the cast. In GameConfig, every preference accessor casts Core.getContext() to MainActivity just to call getSharedPreferences. That method probably exists on Context itself, so the cast is unnecessary and needlessly ties GameConfig to one activity. With the cast gone, the class comment that says the context must be a MainActivity or the cast throws becomes stale, so I should trim it.

The edge cases to check are mostly about generic inference. For findViewById without a cast, the assignment target must be the concrete type, and CoreView and TextView both are, so inference works. This depends on compileSdk being recent enough that findViewById is generic, which it presumably is given the IDE warnings. For the context, I need Core.getContext() to return a Context-compatible type. If it returned something narrower that lacked getSharedPreferences, compilation would fail, so that still needs a look. The MainActivity import in GameConfig may become unused after this and should be checked.

There is no new behaviour to test. The useful checks are a clean build, and a quick run through the cookies dialog, the help dialog, the ad animation and the settings persistence, to confirm nothing moved. A unit test for the particle velocities could pin `vy` to the range from -DEF_MAX_SPEED_Y to -1 and confirm it is still negative. A test on getMovesRecord could confirm it still returns -1 when no record is stored, as its comment says.